In the vehicle demand detail screen, under the "运输物资信息" section, the quantity of each transported material should sit immediately after its "数量：" label. Today no test checks this layout, so it could break unnoticed. I want the existing detail test to open that section, check that a seeded material quantity appears, and confirm that the value is placed right next to its label.

The seed for order XQ-001 currently holds only basicInfo, so the detail page has no material rows to show. The test goes straight from opening VehicleDemandHFNewActivity to waiting for commitBtn and checking that the status becomes 150. I plan to add detailInfo with one entry, materialName '钻杆' and qty 3, to the seed. The row will probably render 3 as "3.0", likely because the number is parsed as a double. I will wait for that text rather than "3" so the test matches the formatting the row shows.

In the test I first click the "运输物资信息" tab. After waitForText "3.0", I use rowView to find the views with ids numTag and qty in the same row. I then assert that the right edge of numTag equals the left edge of qty, which pins the value directly after the label with no gap or reorder. The commit flow stays unchanged afterwards. It must still work after switching tabs, so I should check that commitBtn is still reachable from that tab.